The offer details view contract uses method names that say the opposite of what they do. On a failed activation the presenter calls what reads as "show loading", the like button's state goes through what reads as "swipe enabled", and generic failures go through "clear dialog". Anyone reading the presenter or writing a test misreads the flows. The method names should describe their actual behaviour, with no change to what the user sees.

Today, OfferDetailsPresenter reports a failed activation in two places, the activation error handler and the useOfferWithListener error path after hideSlide, by calling showLoading on the view. Both implementing activities turn that into an activation-failed toast. setLiked toggles the like button through setSwipeEnabled(liked). Its error handler reverts with setSwipeEnabled(!liked) and then calls clearDialog, which really shows an action-failed toast. The offer-link error path also calls clearDialog. The interface's doc comments already describe the real intent, such as "Tells that the activation failed" and "The like button's state". Only the names are wrong, so CarbonActivity even carries a "Despite its name" comment. I could add correctly named methods next to the old ones, but that keeps two contracts and leaves the old names to be misused. A straight rename is cleaner: showLiked, showActionFailed and showActivationFailed, plus shareLink, openWebActivation, setScanningVisible, showScanningPanel and showScanFailed for the rest.

Behaviour must not move. Each renamed implementation keeps its body, toast string and duration, and the like revert still passes !liked. Both OfferDetailsActivity and CarbonActivity implement the interface, so both need the renames. So do their internal calls, such as onBackPressed and hideScanner calling setScanningVisible, and the class comment about slideUp. Other presenter call sites for the share, web-activation, scanning and scan-failed methods probably exist and still need a look. The presenter tests record calls by method name, so their assertions must use the new names. A failed like should end with showLiked(false) and showActionFailed, and a refused code or failed use should record showActivationFailed.